Each time a popup menu opens — the right-click copy menu on the parked calls table, the table settings menu, the alert menu — a shell is left behind after the menu closes. Shells pile up over a session. The menu's shell should be gone once the menu is dismissed.

Right now the right-click handler in ParkedCallsView builds a menu on a `shell` and wires up the copy items. Nothing disposes that shell when the menu closes, so every right-click adds a shell to the display and it stays there. TableSettingsAction and AlertAction probably build their menus the same way, with a shell `s` and menu `m`, so they leak in the same way.

I could dispose the shell inside each item's selection handler. That would miss the case where the user dismisses the menu without choosing anything. Listening for menuHidden covers both cases. But menuHidden can fire before the chosen item's widgetSelected has run. If I disposed the shell right there, the menu and its items would be torn down before the clipboard copy or the preference dialog happens. So I post the dispose through the display's asyncExec, which runs it after the current event handling, after the chosen item has run. The same listener goes into all three places.

The test should count the display's shells before opening the menu. After choosing "Copy Cell", it should check that the clipboard holds the copied value. Then it should wait until the shell count is back to where it started.